On the order details screen, seller-delivered orders are meant to offer no cancel, but the cancel state is still worked out for them as if a rider held the order. The relay-cancel label and the countdown start time can still be applied even though the control is hidden. Seller-delivered orders should carry no cancel state at all.

Right now `relayCancel` and `cancelStart` are computed from the relay or full-time rider conditions without checking `OrderUtil.isSellerDelivery(order)`. The seller-delivery case is excluded only in the `tvCancelTimer` visibility expression. So for a seller-delivered order, `setStartTime` can still receive the scramble time, and when `relayCancel` is true the text is still set to "取消订单". Whatever later code reads `relayCancel`, probably a click handler, still sees a cancel option that the comment says should not exist. Hiding the view does not undo that state.

I'll compute a `rider` flag once as "not seller delivery" and require it in both the relay-cancel condition and the full-time `cancelStart` branch. Both values then stay empty or false for seller orders, so the visibility expression no longer needs its separate `isSellerDelivery` term. Rider orders behave exactly as before. A test should check that a seller-delivered order which meets the relay or full-time conditions gets a hidden timer, an empty start time and no relay label. It should also check that rider orders still show the timer as before.